The staff directory screen loads personnel from the local database through short, opaque names (b_2.a(...).b()) from a package c.f.f. This makes the offline listing hard to read and maintain. It should use the ORM's normal, readable query API with unchanged behaviour.

FragmentDirectorioPersonal uses two offline paths. In the search listener with an empty search term, and in onCreateView when there is no connection, it calls listarSinRed(b_2.a(Personal.class).b()) to list every Personal row. The class b_2 is imported from c.f.f, and its one-letter methods say nothing about what they do. The same file already uses com.orm.SugarRecord for the filtered query, so I should move to Sugar's own query builder. Here b_2.a(cls) maps to Select.from(cls) and .b() maps to .list(), which returns all rows. I will swap the import to com.orm.query.Select and change both call sites.

The SugarRecord.findWithQuery branch that uses the pattern does not change. The same b_2/a names appear in other classes (Condition.prop(...).eq(...), .where, .first(), .orderBy, SugarDb.getDB()), so they all move together and no c.f imports remain. A test should confirm that with no network, or with an empty search, the full Personal list is still shown.